Callbacks throughout the app are typed with an unclear short-named interface (`a_2`) instead of Kotlin's standard no-argument function type. This makes the code hard to read and blocks direct interop with Kotlin lambdas. Callback fields, parameters and implementations should use the standard function type, with no change in behaviour.

Right now TooltipShowClickListener keeps its afterClick callback as an `a_2`, imported from `t4`. After onClick posts a TooltipShowTask, dismisses the tooltip, or does neither, it invokes that callback if it is not null. The name says nothing about what the type is. Other classes do the same thing: ThrottledTouchListener, ZenmeRiaTab, DebouncedTextWatcher and ObservableState.updateState take `a_2`, and several factories implement it. I am moving all of them to `kotlin.jvm.functions.Function0`. Doing that in one pass matters. If one class keeps the old type while its callers pass the new one, the project stops compiling.

In this file I only change the import, the field, the constructor parameter and the local variable. The tooltip logic stays as it is, including the null check before invoke. Related code changes in the same pass: `g4.s_2.a` returns become `Unit.INSTANCE`, and `u4.j_2` helpers become the matching Intrinsics calls. Callers that build this listener still need a look to confirm they now pass a Function0. For tests, I want to pin down two things. The afterClick action runs exactly once per click, whichever tooltip branch is taken. A null afterClick does not throw.